The callbacks extending ResponseCallback2 name the same parameters differently: resultCode/requestCode in some, message in this one. The second string probably carries the request URL, so these names mislead. Every callback should use one accurate, consistent naming.

In MonkDetailCallback, onSuccess takes a status code, a string called message, and the result body. It parses the body with Gson into MonkDetailInfo and acts only when getCode() is 1. onFailure just sends message 3 to handler17. Neither method reads the second string, so calling it message is merely misleading. It is probably the request URL, which is what the related callbacks are now calling it. Renaming it to url and keeping statusCode fixes the confusion without touching any behaviour.

I keep this file's result and t in onFailure. Neither name is wrong here, and only the misleading second parameter needs to change. Java overriding ignores parameter names, so there is no risk to dispatch. ResponseCallback2 and any sibling callbacks I haven't opened still need a look so the naming stays aligned across the set. A test only needs to show that the detail flow behaves exactly as before: a code of 1 takes the success path, and a failure still sends message 3.